In the scores preferences screen, turning on the expanded scores layout forces the favorites-expanded switch on and greys it out. That forced toggle currently gets saved as if the user had chosen it. When the layout is collapsed again, the switch stays checked. The switch should instead go back to the user's real favorites preference, and the preference should change only when the user taps the switch.

At present, the observer on the expanded state sets favoritesExpandedSwitch.isChecked to true while the switch is still enabled, and only then disables it. The switch's OnCheckedChangeListener calls setFavoritesPreference for every check change. So this programmatic check is stored as the user's favorites preference, and ViewHolderHelper.isUserFavoritesExpandedPreferenceActive probably ends up true. In the else branch, collapsing re-enables the switch but never resets its checked state, so it stays on. The listener should still fire for real user taps, so I'd rather gate it than detach and reattach it around programmatic updates.

The plan has three parts. In the expanded branch, I disable the switch before setting it checked. In the listener, I only persist when buttonView.isEnabled, which ignores changes made while the switch is disabled. For the collapse branch, when !expanded I set isChecked back to isUserFavoritesExpandedPreferenceActive before re-enabling. Because the switch is still disabled at that moment, this restore is not persisted either.

Edge case: expanded with the preference already active. The else branch then just disables the switch and leaves its state alone.

A test should check two things. Expanding and then collapsing with the preference off leaves the switch unchecked and the preference unchanged. A user toggle while the switch is enabled still updates the preference.